Login in the authentication controller reports success before it knows whether the user download actually worked. The method always returns true right after starting the background download, so a failed or slow download still counts as a successful login. Token re-validation has the same problem: when the stored token is invalid, a new token is requested in the background and its result is ignored. Login and token validation should report failure when these steps fail, so callers do not go on with an unauthenticated user.

In the login path, the controller sets the user's company and enterprise codes, then starts a Thread that downloads the user and logs "Descargar Usuario OK" when usuario_ejecucion_tarea is non-null. The method returns true right after thread.start(), so the caller never learns whether the download worked. I'll keep the thread but capture its outcome in a final one-element boolean array, descarga_correcta, that the thread sets to true on success. Then I join the thread before returning that value. Join is the simplest way to make the result visible, since the code already waits on AsyncTask results with get(). It does block the calling thread, and the caller probably runs off the main thread already, but that still needs a look. join can throw InterruptedException, so I need to check that the surrounding try handles it.

In token validation, when token_valido is false, the code builds an anonymous Thread that runs AuthToken.execute().get() and writes the result into proceso_correcto. Nothing reads that array afterwards, and the method returns at once. Rather than copy the join pattern, I'll call UsuarioController(usuario).GenerarToken(context, usuario), which probably wraps the same token request synchronously. If it returns false, I throw an Exception carrying R.string.auth_error so the existing catch path reports the failure. That lets me drop proceso_correcto and the inline thread.

Tests should check that login returns false when the download yields null and true when it succeeds. They should also check that an invalid token leads to the auth_error exception when GenerarToken fails.